The RabbitMQ transport template misreads the operation config that the editors save. Those editors keep publish, subscribe and reply-request values in the `amq091_Parameter_Fields` child, and header values in `amq091_Header_Fields`. The template instead looks for them at the top level of the config.

As a result, the subscriber settings summary shows "N/A" even when a subscribe queue is set. Mapping a subscriber operation to a publisher also leaves the published message's fields empty. Worse, that mapping writes into the operation's config instead of reading from it.

Both should follow the saved config, and mapping should leave the config unchanged.

Today `RmqSubscriberTransportSettings` calls `subscriberConfig.getString("subscribeQueue", "N/A")` on the top-level config. In `mapSubToPub`, the four `fillAndEnsureMessagePart` calls pass the whole `transportConfig` as the source for the publish, subscribe, reply-request and header constants. Afterwards it takes the `amq091_Parameter_Fields` message it just built and migrates it into a `subtransactionHeadersArgProperties` child of the config. If that child is missing, it creates it and adds it to the config.

The comment in `mapSubToPub` already says these constants belong in `amq091_Parameter_Fields` and `amq091_Header_Fields`. I will state in that comment that the config keeps them in children of the same names, as `mapPubToMonitor` and the editors write them. So the root cause is simple: reads at the top level find nothing. The migration step also runs in the wrong direction. Building a message from a config should not change the config, and here it adds a child and copies the message's parameter fields into it.

For the subscriber summary, I will look up the `amq091_Parameter_Fields` child and read `subscribeQueue` from it. If the child is absent, I fall back to the config itself, so a flat config still reads as before and "N/A" stays the default.

In `mapSubToPub` I want every fill call to read from the matching child. A small helper returns the child, or a fresh config from `createNew(name)` when the child is absent. I deliberately do not add that fresh config with `addChild`, so a config without those children produces an empty part and is not mutated. That is why I am not reusing the existing create-if-absent pattern.

The sub-transaction header arguments should flow from config to message. When `subtransactionHeadersArgProperties` exists, I collect its parameters by name via `getParameters_keySet` and `getString` into a map. I then fill a `subtransactionHeadersArgProperties` part inside the message's `amq091_Parameter_Fields`. When the child is absent, nothing is added. Values travel as strings, since that is how I read them. I still need to check that the map-taking overload of `fillAndEnsureMessagePart` behaves as I expect. I also need to check that the parameter fields part is always present after the earlier fills, so the cast and lookup on `pubMessage` never see null.

One further point: the recording queue code now reads its names with defaults from shared recording constants. An empty base name should stay empty rather than gaining the suffix. That is a separate fix but belongs to the same effort.

Tests should get the template the way the host does, through the plugin registry. First, a subscriber config with `subscribeQueue` under `amq091_Parameter_Fields` should show that queue in the settings summary. A config with no such value anywhere should show "N/A". For `mapSubToPub`:
- values in both children should land in the message's matching parts;
- a config with neither child should map without gaining any children;
- a config with `subtransactionHeadersArgProperties` should yield those arguments inside the message's parameter fields;
- that config's own `subtransactionHeadersArgProperties` child should keep exactly its original contents.